The static setters setHasStarted and setReady in MediaViewVideoRendererImpl take a boolean parameter named just "z", so what the value means is unclear from the signature. They should use descriptive parameter names so callers and readers can follow the renderer's state changes without tracing the body.

Today setHasStarted and setReady are static helpers. Each takes the renderer instance and a boolean called z, writes that boolean into hasStarted or isReady, and returns it. The single-letter name says nothing about what is being set. That is a readability problem in a class that tracks playback state across several flags; the methods themselves work. I rename the parameters to hasStarted and isReady, matching the fields they assign. The assignments still go through the explicit instance parameter, so there is no shadowing issue.

Keeping the methods static with the instance parameter avoids touching their callers, which probably sit in nested or listener classes elsewhere in the file. I leave them alone, though other helpers in the file and project may deserve the same naming cleanup. Behaviour stays identical: the same field gets the same value and the value is returned. A test only needs to confirm each setter updates its flag and echoes the argument for both true and false.